The terms-and-conditions screen does not line up with the rest of the app. It logs the policy content through an unclear `r.a.a.b` call instead of the project's normal logging. It also reads its view model through property-style members and a standalone BeePhone check, and these no longer match how the view model and the device helper are called. The screen should build and behave as before: show the policy or the empty state, report errors, and pick the right loading path for each device, with logging consistent with the other screens.

Today `TCFragment` observes `viewModel.policies`, `viewModel.errors` and `viewModel.services`. It logs the first policy's content through `r.a.a.b`, a name whose meaning is unclear. For non-Obritra devices and BeePhones it starts the flow with a bare `viewModel.cdn` expression, and it checks the device with `isBeePhone(it)`. A bare property read that is used as a statement only works if the getter has side effects, which makes the intent hard to follow. The country screen is being moved to getter-style calls on its view model and to Timber for logging, so this fragment should follow the same pattern.

I will observe `getPolicies()`, `getErrors()` and `getServices()`, and trigger the CDN path with `getCdn()`, which probably starts the services load that later drives the policy load. The device check becomes the extension form `it.isBeePhone()`, still guarded by `context?.let` and compared against `true`, so a null context behaves as before. The log line becomes `Timber.e`, the same level the country screen uses. I keep the existing message text so the output stays recognisable. The observer bodies do not change: the spinner still stops on every delivery, the empty layout still hides when the list has items, and the API 24 branch for `fromHtml` stays.

I still need to confirm that `TCActivityViewModel` exposes these getters and that `isBeePhone` is available as a `Context` extension. A test should check two paths. On a non-Obritra device or a BeePhone, opening the screen requests the CDN and then services. On other devices it calls `loadPolicyFromNetwork(5)`. Once the policies arrive, the HTML text appears and the empty layout is hidden.